When a driver taps "arrive" to end a self-reported trip, the finish step saves the stop address and the metered distance, then shows them. Right now each version of this step (finish dialog, driving finish, confirm distance) gets the stop address and the extra mileage from a different place, and they use an older preferences helper. This lets the saved address and distance differ between screens. The stop address should come from the driver's current location everywhere, and the extra mileage from the same stored offset, so the submitted and displayed mileage agree.

Right now FinishDialogRunnable saves the stop address from owner.app.getAppData().locationState.lastLocation.address. It saves latitude and longitude from owner.app.appState.currentLatLng. It formats the track distance from ReportPrefs.loadDrivingLocData and adds MileageStore.getMileage(owner.mileageSource). It stores the result to two decimals through ReportPrefs.setSelfInputDistance, then reads it back for the alert message. The sibling runnables, DrivingFinishRunnable and ConfirmDistanceTask, each use a different address path, and DrivingFinishRunnable a different mileage source. That is the core of the problem: three finish paths can disagree on what "the stop" and "the extra mileage" are.

I'm moving this class onto TrackStore for every stop and distance read and write, so it uses the same storage as the other finish paths and as SelfReportDrivingAct's report state. The address comes from getAppState().getDriverLocation().address. The mileage becomes MileageStore.getMileageOffset(owner.context). That matches how the siblings now read it, and it means I no longer need a per-activity mileageSource field. In this class I leave latitude and longitude on appState.currentLatLng. The siblings read coordinates from getDriverLocation(), so whether this one should match probably needs a separate look. I'd rather not bundle that in silently.

Risks are unchanged by the swap. Float.parseFloat still needs formatDistanceKm to return a plain number. getDriverLocation() returning null would throw where the old path might not, so I need to check when it can be empty. String.format with "%.2f" keeps its current formatting. A test should confirm three things. The stored distance equals the track km plus the offset at two decimals, for example 12.3 plus 1.456 giving "13.76". The alert message shows that same stored value. The stop address saved equals the driver location's address.